There are two problems with the sheet screens. First, closing a sheet's detail screen does not reliably report the browse time to the backend. A "BrowseSheet" record carrying that sheet's pk should arrive once the screen is gone. Second, the rank cards in the rank detail list and in the home rank list hold on to old content when they are recycled. If a card that showed a rank with three sheets is bound to a rank with one sheet, it keeps showing the second and third titles and counts from before. Both problems need fixing, and tests should cover them so they stay fixed.

On the browse report, I expect that leaving BelraZoDetailActivity should post a "BrowseSheet" body whose "pk" is the sheet the screen was opened with. Right now that either never happens or goes out without the right pk. Possibly the send depends on state that has already been torn down, or it is tied to a lifecycle step that a normal pause, stop and destroy never reaches. Before I move the reporting I still need to check where it lives now. The test should drive the real lifecycle through an ActivityController, starting from the intent that BelraZoDetailActivity.start builds for "s1". It should wait until items load so the screen counts as properly opened. Then it should count the existing BrowseSheet bodies and, after teardown, wait for a new one and check that its pk is "s1". Counting from the earlier total means records left by other tests don't confuse the result.

The rank card problem comes from a common adapter mistake. Both RankDetailAdapter and RankHolder probably fill in the title and count views for each sheet that exists. They skip the slots the bean has no sheet for, so whatever a recycled holder showed last stays on screen. The fix is to go through every fixed slot on each bind, filling it when a sheet exists and clearing it to an empty string otherwise. I could hide the unused views, but clearing is simpler and gives a visible result I can assert on. It also stays correct in the other direction, when a shorter rank is followed by a longer one. I need to check that both adapters clear the title and the count, because the test looks at both.

Some edge cases matter here. A rank with no sheets at all should leave every slot empty. A rank with more sheets than there are slots must not index past the last slot. The browse report should still go out if the screen is destroyed soon after it loads.

For the test, I'll build RankBeans from JSON with Gson so I don't depend on the backend. I'll bind one view holder of each adapter first to a three-sheet rank and then to a one-sheet rank. After that, slot one should read "四", and the later title and count slots should be empty. The detail card exposes title1, title2 and clicks3, and the home card exposes tvName1, tvName2 and tvCount3.